In the P2P payment screen, the decision whether to pay or to flag the email field is written out three times, once for each payment flow (plain P2P, AFT and OCT). Each copy is the same three-branch if/else. That makes the rule hard to read, and any change to it has to be made in three places that can drift apart. The rule should live in one place, and its behaviour must not change: pay unless email notification is on and the email is empty or invalid, in which case the email field is marked.

Right now, once a flow's card checks pass, the click handler runs the same branching in each of the three places. If `notificationByEmail` in the public profile's `p2p_view_settings` is true and the email is non-empty and passes `isValidEmail`, it calls `execute()`. Otherwise, if notification is true, it calls `checkEmail()`. In every remaining case it calls `execute()`. Only the first copy carries a comment explaining it. The card validation around each copy differs between the flows, but this email part is the same text in all three.

If I collapse the three branches, the rule becomes one condition: mark the email only when notification is exactly true and the email is not both non-empty and valid. In every other case, pay. When `notificationByEmail` is null or false, the old code fell through to `execute()`. The new condition compares with `== true`, so a null still leads to payment. When notification is on, the only way to reach `checkEmail()` is an empty or invalid email, which matches the old second branch. I keep the `isNotEmpty()` check alongside `isValidEmail` rather than relying on `isValidEmail` alone. I haven't confirmed that `isValidEmail` rejects an empty string, and keeping both keeps the behaviour identical.

I'm putting the rule in a private helper that takes the email string and sits next to `checkEmail()`. Each flow then makes one call, and the doc comment on the helper states the rule once. The other option is to compute a boolean at the top of the click handler. But the email is already read before the flow branches, and a helper that actually performs the action keeps each call site to a single line. That matches the small-helper pattern used elsewhere in the project for repeated try/decode and button re-enable code. Nothing outside this fragment needs to change, and the card checks in each flow stay as they are.

A test should pin down four cases for each flow. Notification on with a valid email pays. Notification on with an empty email marks the field. Notification on with a malformed email marks the field. Notification off or null pays, whatever the email is. It should also confirm that `execute()` and `checkEmail()` are never both called for one click.